The progress bars on the recent and saved list screens are unreliable. The callback object that watches background work status for these screens is also wired into ad SDK, VAST parsing, remote-config and link-launching paths. Its list handler treats each work-status entry as a share-dialog object instead of the work status it actually is, and it does not register as a normal lifecycle observer. The recent and saved screens should hide the progress bar and load the list once the observed work finishes, and show the bar while it runs. The callback should do only that job.

Right now DispatchCallback implements s_2, ResultHolder.Callback, Continuation, UrlLauncher, Action1, NonNullConsumer and VASAdsWebView.LoadDataListener all at once. Most of its methods switch on caseId, and each method casts first and second to whatever that branch needs. accept drives the Smaato presenter and the AdParser, LinearParser and WrapperParser helpers. then handles an intent-resolution continuation, a PresenterTask removal and remote-config fetch metadata. invoke fans out to LoadCallbacks and AdRepository.Listener. onComplete stops a WebController load timer, and launchUrl delegates to LinkResolverFromApi30On. Only the method named e does anything for this package's own screens: case 0 for RecentMubFragment with ArticleListViewModel, and the default branch for SavedMuvPostFragment with CategoryListViewModel.

That e method is where the screens go wrong. It reads the first list element as a ShareDialogFragment and asks for its state field. What the screens observe is a list of work statuses, so the element should be read as a WorkInfo through getState(). The interface it implements is s_2, whose purpose is unclear, and not androidx.lifecycle.Observer. I think that is why the screens cannot rely on it as a plain LiveData observer. The unrelated SDK behaviour bundled into the same class also means any mismatch between caseId and argument types fails with a ClassCastException far from where the object was built.

My plan is to narrow the class to Observer<Object> with a single onChanged method that keeps the existing two branches. Each branch casts the first element to WorkInfo and checks getState().isFinished(). I could instead keep the multi-interface shape and add the Observer interface next to the others, but that keeps every third-party import and the caseId-to-type coupling for cases 2 through 14 that have nothing to do with list screens. The related CallbackAdapter and DelegatingCallback classes are being cut down to work-status observers in the same way, so matching that shape keeps the three consistent. Each branch also reads RecentMubFragment.firstPage or SavedMuvPostFragment.initialState into a local that is never used. I am dropping those reads.

The behaviour inside the branches must stay as it is. A null or empty list does nothing. When the first item is finished, the progress bar is set to 8 (GONE) if it is not null, and then the paged list is loaded. Otherwise the bar is set to 0 (VISIBLE). Only index 0 is checked, so a list whose later entries are still running but whose first is finished still counts as done. I am keeping that as it is rather than changing it quietly. The Objects.requireNonNull on the fragment stays, so a null fragment still fails fast.

Dropping the other interfaces means anything that builds DispatchCallback with caseIds 2 through 14 and passes it as a Continuation, UrlLauncher, Action1, NonNullConsumer, LoadDataListener or ResultHolder.Callback stops compiling. Those call sites still need a look. They will probably need their own small callback classes, or lambdas, for the ad, parsing, remote-config and WebController behaviour. The observe calls on the two fragments also need checking, to confirm they pass this object as an Observer on a LiveData of WorkInfo lists. The imports shrink to ProgressBar, Observer, WorkInfo, SavedMuvPostFragment, the two view-model classes, List and Objects.

Tests should drive onChanged for both caseIds. A null list and an empty list should leave the progress bar untouched. A list whose first WorkInfo is finished should set the bar to GONE and trigger the list load. A list whose first WorkInfo is running should set the bar to VISIBLE and skip the load. A null progress bar should not throw. A finished first item followed by a running item should still count as finished.